The category picker's click handler in the stream fragment reads the fragment's categories and selected category straight from its fields. The sibling screens now go through their accessors. It should do the same so the picker keeps compiling and behaving as before.

Today FragmentClickListener reads fragment.categories and fragment.selectedCategory directly. StreamClickListener is moving to getCategories() and getSelectedCategory() on the activity, and the adapter code now uses generated getters and setters. So StreamFragment is probably becoming a Kotlin class, or at least exposing these values only through accessors. Java callers then have to use the getter form, or the build breaks. Keeping direct field access, by making the fields public again, would undo that move, so I'll call getCategories() and getSelectedCategory() instead.

Behaviour stays the same. The null and empty checks on categories still decide whether DialogHelper.showCategoryDialog runs. The activity null check is untouched, and CategorySelectListener still gets the fragment. A test should check that a click with a null or empty list shows no dialog. With a non-empty list, it should open the dialog with the current selection, which may be null. Any other Java code that touches these fragment fields probably needs the same switch and should be checked.